Across the code, null checks call `Intrinsics.a(...)` and `Intrinsics.b(...)`. These names are unclear, and `Intrinsics` is never imported, so files like the long-click handler probably don't compile. The checks should use the Kotlin runtime's standard null-check helpers so the project builds and fails clearly on unexpected nulls.

`ViewLongClickHandler.onLongClick` checks the incoming view with `Intrinsics.a(it, "it")` before delegating to `TranslationViewHolder.onLongClick`. There is no import, so `Intrinsics` probably resolves to nothing usable in package `unnamed`. The same pattern runs through the related classes. The cure is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. I am not writing a local `Intrinsics` shim, because the two-argument `a` and `b` forms map cleanly onto the real API. Where a value is checked under an expression label, such as "it", I use `checkExpressionValueIsNotNull`. Where the label is a parameter name, I use `checkParameterIsNotNull`. The no-argument form in `LetterAdapter` becomes `throwNpe`.

The message strings stay as they are. The delegation and the returned boolean are untouched, so the long-click is still consumed only when `onLongClick` returns true. Further files with the same calls still need a look. A test should confirm that the handler returns whatever the holder reports, and that a null view throws.